When an event is scheduled and the transport backend is not registered, or scheduling throws, the completion callback still fires but cannot tell the caller that anything went wrong. The error is only logged and then dropped. Callers need to learn whether scheduling succeeded, and get the failure reason when it did not, so they can react.

Right now `run` looks up the backend in `defaultScheduler.c` by `transportContext.b()`. If there is no backend, it logs a warning, builds an `IllegalArgumentException` and throws it away, then calls `transportScheduleCallback.f()` with no arguments. On success it decorates the event through `backend.b`, hands it to `defaultScheduler.e`, and calls `f()`. On any exception it logs and calls `f()`. Every path calls the callback exactly once, but all three look the same to the receiver.

The simplest fix is for the callback to take the error: `null` on success, the constructed `IllegalArgumentException` when the backend is missing, and the caught exception otherwise. The exception already gets built, so passing it on costs nothing. Logging stays as it is. The callback interface's `f` signature has to change, along with every implementation and every other call site, which I still need to track down. A test should check that the callback runs exactly once per path, with null on success, an `IllegalArgumentException` carrying the message for a missing backend, and the thrown exception on failure.